The RichText calls in the dialog helper that renders an HTML description into a TextView are unreadable today. They go through classes like e_2, f_2 and b_2 and a chain of bare a(...), b(...) and c(...) calls, so nobody can tell which option is being set. Several activities build the same HTML-rendering chain in the same unreadable way. Rewrite these call sites against the library's real, readable API, keeping every behaviour the same: auto-fix, reset size, fit_auto scaling, the dialog staying non-clickable, the error drawable, full caching, the default image getter, the OkHttp downloader, and binding to the context.

Right now the DialogUtils helper calls e_2.a(context) and then e_2.b(desc). It chains a(true), c(true), a scale type of b_2.a_2.fit_auto, b(false), an anonymous b.d that returns R.mipmap.common_new_default_error from getDrawable(b_2, f_2, TextView), a(a_2.all), a(new f.g()), a(new okhttpimagedownloader.a_2()), a(context), and finally a(tvDesc). Each single-letter call stands for a specific builder option. The names give no hint of which, so any change to this code is guesswork.

My fix is to map each call onto the named API the library actually exposes. The activities already use some of it, such as scaleType, cache, imageGetter and initCacheDir. Mapped out:
- e_2 becomes RichText and f_2 becomes RichTextConfig, and the imports change to match.
- a(context) becomes initCacheDir and b(desc) becomes fromHtml.
- a(true) becomes autoFix, c(true) becomes resetSize, and b(false) becomes clickable.
- The callback a(...) becomes errorImage, taking a callback.DrawableGetter whose parameters are ImageHolder and RichTextConfig.
- a(a_2.all) becomes cache(CacheType.all), f.g becomes ig.DefaultImageGetter, and a_2 becomes OkHttpImageDownloader.
- The last two calls become bind(context) and into(tvDesc).

I could have wrapped the chain in a shared helper, since the dialog and the activities all repeat it. But the dialog passes clickable(false) while the activities pass true, so I'll keep each call site explicit and change only the names.

Every argument has to carry over. The dialog stays non-clickable, and the two spaces appended to the title are untouched. DiagnosisSelfResultActivity, ContentH5DetailActivity and EvaluationDetailActivity need the same renaming, including DiagnosisSelfResultActivity's g import. Other callers may exist and still need a look. A test would check that the dialog renders HTML with fit_auto images, shows the error drawable when a download fails, and leaves tvDesc non-clickable.